SlowMotionData, along with the other metadata entries, still targets in-house media interfaces, so it cannot be used with the androidx.media3 extractors and players the project is moving to. It should act as a standard media3 metadata entry, including being passable through a Parcel, so slow-motion segment info keeps flowing through the new pipeline.

Today SlowMotionData implements the local MetadataEntry and overrides populateMediaMetadata taking a MediaMetadataBuilder. It relies on Format from a local media package. Nothing else in it is tied to those types: it holds a list of segments and has equals, hashCode and toString. The extractors are being moved to androidx.media3. For example, the JPEG motion-photo extractor now uses ExtractorInput, Mp4Extractor and ParsableByteArray. So the entries must implement Metadata.Entry, or media3 cannot carry them. I am moving the imports to media3's Format, MediaMetadata and Metadata, and changing populateMediaMetadata to take MediaMetadata.Builder. It stays a no-op.

Metadata.Entry extends Parcelable, so I also need describeContents and writeToParcel. I write the segment count first, then each segment's startTimeMs, endTimeMs and speedDivisor, in that order. The list is a raw ArrayList, so each element needs a cast to SlowMotionSegment. Any non-segment element would throw there. I keep it a plain list for now and leave a typed list for later. SmtaMetadata and BrataVioMetadata get the same treatment. Whether a CREATOR is needed to read these back still needs checking. A test should round-trip a few segments through a Parcel and check the write order.